Resolving a revision model's path can fail with a ClientException as well as an SVNException. Right now that failure escapes. A path that cannot be resolved should count as having no location. During validation, the failure should be reported to the user as a validation error.

In AbstractRevisionModel, two places call resolvePath or similar resolution code, and both catch only SVNException. The first place falls back to a null RepositoryLocation, treating an unresolvable path as having no location. The second is the validation path, which parses the revision with Revision2.parse and wraps the failure in a ValidationException2 carrying the exception message. Resolution can now also throw ClientException, probably because a change elsewhere in the project made resolvePath or the client calls under it declare it. That exception skips both handlers. It then either fails to compile as a checked exception or propagates as an unexpected error instead of producing null or a validation message.

The simplest consistent fix is to widen each catch to a multi-catch of SVNException and ClientException. Each site keeps its current meaning: null in one place, ValidationException2 with e.getMessage() in the other. I prefer this to wrapping ClientException into SVNException inside resolvePath, because that would hide the real cause. Callers of resolvePath elsewhere in the project still need a look for the same gap. Tests should check that a ClientException thrown during resolution yields a null location in the first case and a ValidationException2 carrying that message in the second.